The application keeps every opened screen in a list so it can close them all on exit, but it holds them strongly. A screen the user has already closed stays referenced until exit and leaks memory. Closed screens should be freed while exit still closes whichever remain open.

Right now UILApplication keeps an ArrayList<Activity> of activities, and the class comment says it saves opened screens and closes them one by one on exit. The list holds strong references, so any Activity added to it stays reachable from the Application singleton for the app's whole lifetime unless something removes it. The add and remove callers still need a look to confirm whether finished screens are ever taken out. If they are not, every destroyed Activity, along with its view tree, lingers until exit().

I'll replace the list with a set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. Entries then drop out on their own once an Activity is collected, so I don't have to rely on every screen remembering to unregister. Keeping a list and wrapping each item in a WeakReference would also work, but it leaves stale null references in the list and needs manual cleanup. The set gives up insertion order and duplicate entries. exit() probably just iterates and calls finish, so ordering likely doesn't matter, but that loop needs checking. The usages of activities should keep compiling against Set, since add, remove and iteration exist on both types. A test should show that a finished and unreferenced Activity no longer keeps its entry, and that exit() still finishes the live ones.